The icon-building code in the playlist controls, and the same pattern in the settings screen and likely elsewhere, goes through a vector builder whose class and members have opaque names: v0.d_2, a static c that adds a path, an instance d that finishes the vector, and a fill-type value read from v0.i1_2.a. Anyone maintaining the ClearAll or PlaylistRemove icons has to guess what each call does. The wanted outcome is that these icon blocks read clearly, with the builder, its default fill type, adding a path and finishing the vector named for what they do. Behaviour and the drawn icons must not change.

Today each icon block in PlaylistControls checks a static field such as icons.OutlinedIcons.ClearAll or PlaylistRemove. When that field is null, it creates a v0.d_2 with a name string and reads a fill-type int from v0.i1_2.a. It then makes a black SolidBrush and traces the shape with a PathBuilder. The finished path goes in through v0.d_2.c(builder, pathBuilder.a, brush), and builder.d() produces the vector, which is stored back into the static field. The logic is fine. The problem is purely readability: the names say nothing about what the calls do.

I'm giving the builder a descriptive home, icons.ImageVectorBuilder, beside OutlinedIcons, because that is where its output lives. The fill-type constant becomes ImageVectorBuilder.DefaultFillType, c becomes a static addPath, and d becomes build. I could add a thin wrapper and leave v0.d_2 alone. That would leave two names for one thing, and later readers would still meet the opaque one, so renaming outright is cleaner. I keep addPath static with the builder as its first argument, as c is now. That way every call site swaps one-for-one and the argument order cannot shift.

The rename touches every user of v0.d_2 and v0.i1_2.a. SettingsScreenContent builds Outlined.Settings the same way, and there are probably more icon blocks across the project, so I need to search for every reference before I call it done. The PathBuilder calls (f, g, b, a) and the icon type v0.e_2 still have unclear names too. I'm leaving them for now to keep this change narrow. The lazy null check and the shared static caching stay exactly as they are.

A test should pin down that behaviour is unchanged. Building each affected icon should give the same name and the same path data as before. After the first build, the static field should be non-null and later calls should return the same instance. The fill type passed along should equal the old default value.